When RecordModelStoryFragment is opened without arguments, and so without a VoiceWork, it should start a new story work with at least one empty page. Today recordModel is left null on that path, so building the new work and reading its first page can fail. The fragment should open on a usable, empty story.

In onCreate the story model normally comes from the VoiceWork carried in the arguments. When there are no arguments, the comment says a new work is built around recordModel with at least one empty page, so that getSegment(0) returns a page. But the field is declared as a bare StoryContent reference with no initializer. If nothing assigns it on that path, the new work wraps a null model and the later page access probably throws. The simplest fix is to initialize the field where it is declared, to a fresh StoryContent. The arguments path can still overwrite it. I prefer this to an else branch in onCreate because every other method that touches recordModel is then also covered.

I will update the comment to say the new work wraps an empty model. I still need to check that a default-constructed StoryContent has the page list that the empty-page logic expects. A test should create the fragment with null arguments and assert that onCreate completes and getSegment(0) returns a page. A second test should confirm that, with a VoiceWork in the arguments, the model from that work still replaces the default.